Line endings in the log writer are spelled differently from the rest of the project. Some places use the raw line-feed character and others the framework's line-end keyword. The writer also carries a leftover variable that is never used. I want one consistent spelling and the dead code gone, with identical log output.

Right now `_write` removes up to two trailing line-break characters before logging. On each pass it checks for Chr(13) or Chr(10), each wrapped in `BA.ObjectToString`. It also declares `_now_time` and sets it to an empty string twice, but never reads it. The serial command builders for coin, bill and SYSRESET are moving from a raw `(char) 10` or `Chr(10)` to `__c.CRLF`. The logger should test for the same constant, so a sent terminator and a stripped terminator are written the same way.

The substitution only works if `CRLF` is a single line feed. The code comments describe each command as ending in a line feed, which suggests it is, but I still want to confirm it. If `CRLF` were "\r\n", a match would drop only one of its two characters per pass. The Chr(13) check stays as it is. Empty strings still fail `endsWith` without error. A null `_s` still fails straight away, as the doc comment says.

A test should check that:
- "x\n", "x\r" and "x\r\n" each log as "x"
- "x\n\n" loses both breaks
- a third trailing break survives